Many screens open links and documents with a view intent and, when no installed app can handle it, show a toast such as "Website not available". Each screen repeats the same try/catch, which invites drift. I want one shared behaviour with per-call message and toast length. I also want a common way to get a file path's extension, so document handling has one rule for it.

Today each caller builds an ACTION_VIEW intent, calls startActivity inside its own try, catches ActivityNotFoundException and shows a Toast. This happens in the event social, speaker detail and exhibitor detail fragments, the banner animator and the web fragment. The copies differ only in the message and the duration. The web fragment's document viewers use LONG with the document-viewer text, and the link handlers use SHORT with "Website not available". So the helper in UtilClass takes a Context, the Intent, the message and the duration, rather than hard-coding either message. Callers then drop their own ActivityNotFoundException import. Fragments pass getActivity() and call startActivity on that instead of on the fragment itself. That should behave the same for a plain view intent. The banner animator already passes its own context. The catch stays narrow to ActivityNotFoundException so other failures still surface as before.

Alongside this I add a small extension helper in the downloads section. It returns everything from the last dot, dot included, so "docs/a.b/guide.pdf" gives ".pdf", and it returns "" when there is no dot at all. The places that compare suffixes with endsWith probably still need a look to see where it fits. A test should pin both examples. It should also check that the toast helper swallows only the not-found case and passes the given message and duration through unchanged.